The scanner-type checks compare the stored setting against a bare literal 2000. The same number is repeated across many fragments and callbacks, and similar literals serve other settings. The intent is hard to read, and one slip would send users down the wrong scan path. The check should refer to a named, shared definition of the "scanner II" type.

In ManufacturaAdd's scan handler, `SettingsStore.getScannerType(mActivity)` is compared to 2000. A match starts `SettingsStore.startBarcodeScan` with a `PermissionCallback`, and any other value falls through to the else branch. The same magic number appears in sales, rentals, merma, materia prima, servicio and producto, and in Configuracion's summary logic. In CotizacionAdd, 2000 also means something else entirely: the text interfaz mode. A reader can't tell which meaning applies, and changing the value means hunting for every copy. I'll compare against the shared constant `AppConfig.GO_SCANNER_TIPO` and import `AppConfig` here. I won't add a per-class constant, which would just spread the duplication around. Behaviour must not change, so the constant probably needs to hold 2000, and I still need to confirm that in AppConfig.

This fragment is one of several files being converted together. The others, including the interfaz and request-code literals, get their own named constants. A test should pin down that a stored scanner type equal to the constant takes the `startBarcodeScan` path and that any other value reaches the else branch as before.